The watch list and the live/upcoming auction lists each handle their server reply in the same copied way: stop the loading indicator, show the rows when the code is 200, otherwise toast the server's message, and toast a connection failure when there is no body or the call fails. The join-us registration repeats much of this too. The copies can drift apart, and each new list has to copy it again. The lists should share one handling of a list reply, with no change to what the user sees.

Today WatchListFragment and AuctionListFragment both implement ApiRequest.ApiCallback themselves. Their onResponse returns early if the view is gone, then stops loading and branches on the body: code 200 goes to showRows(getData()), another code toasts getMessage(), and a null body toasts R.string.connection_failure. Their onFailure stops loading only if the view exists, but always toasts. The only difference between the two is the response type and how the rows are read from it.

I'll put the generic part, which is code 200 or the message or the failure string, into a small reusable callback base, ServerReply, that takes the failure message id. BidListFragment then gets a listReply helper that takes a function from the response model to its row list and wraps that base with the fragment-specific rules. Passing WatchListResponseModel::getData or AuctionItemListingResponse::getData keeps each subclass to one line. I prefer this to having the fragment implement the callback generically, because the two lists use different response types and the base class would need a second type parameter. Both response types must extend GeneralResponseModel for the bound to hold. That probably needs a check, and so does whether java.util.function.Function is usable at the app's minimum API level.

I must keep the order in the overrides. On response, nothing happens at all when the view is gone, not even a toast. On failure, the toast still shows after a detach. JoinUsViewModel can also move to the base, but it currently uses joinus_network_error at LONG length, and that string and length are worth a look. Tests should cover: a 200 reply shows its rows, a non-200 reply toasts its message, a null body toasts the failure string, loading stops in every case, and a detached view ignores the response.